The share-log handler in the debug screen builds its share intent in a variable named just `i`. That name says nothing about what the variable holds, and the same cleanup is underway in nearby classes. The variable should get a descriptive name, and the log-sharing behaviour must stay exactly the same.

The share button's click listener in DebugFragment creates a plain Intent and sets ACTION_SEND on it. It attaches a file Uri for Logger.getLogFile() as EXTRA_STREAM, sets the type to "text/plain", and opens a chooser titled "Share log...". All of this goes through a local named `i`, which reads like a loop counter and hides that it is the share intent. I am renaming it to `shareIntent` and leaving every call and argument as it is. I am not moving the intent setup into a helper, because the block is short and used in one place. The surrounding cleanup (clearer names like `lostUid`, `walkthroughCheckPending`, imports instead of fully qualified names) follows the same spirit.

Nothing else depends on this local, so no other code needs to change. No new test is warranted. At most, a check should confirm that the chooser still wraps an ACTION_SEND intent with type "text/plain" and the log file as EXTRA_STREAM.